On the main tabs, the end of a page slides under the bottom navigation bar. When the main page is scrolled all the way down, its last entry sits behind the bar and cannot be seen or tapped properly. The map tab avoids this only through a hard-coded bottom offset. Every page should end just above the bar, on any screen and with any system bars.

Right now the Scaffold in WpsNavigation hands its content padding only to the SnackbarHost. The Box holding the NavHost fills the whole screen, so each page draws under the AppBottomBar. The map tab works around this with `mapBottomInset` set to 80.dp, a guess at the bar's height. Other pages have no such guard, which is why the main page's last entry ends up hidden. Instead of adding a bottom offset to each page, I'm going to apply the Scaffold padding to the Box itself. That fixes every destination in one place. I'll also call `consumeWindowInsets(padding)`, so pages that pad for system bars on their own don't add that space a second time. Once the Box is padded, the snackbar no longer needs its own padding, and `mapBottomInset` can drop to 0.dp.

The pages become shorter, so entries that used to be visible at start may now be below the fold. Tests that just wait for "cafe", "fuel pay" or "transactions" should probably scroll to them first. One test drives scrolling on frames, and it may need the choreographer unpaused while it scrolls. I'll add a test that scrolls the main page until its last entry stops moving, then asserts that the entry's bottom is at or above the bar's top.